The factory classes in app.injection are typed against opaque names such as a_2, c_2 and f_2.e. A reader cannot tell what these factories implement, what they take as input, or how they handle a null result from AppModule. They should use readable provider, scoped-provider and null-check types. That would make the dependency wiring in app.injection easy to follow and maintain.

LocalStoreHolderFactory builds a BookDao by calling module.createLocalStoreHolder(context). It implements c_2<BookDao>, takes its Context through an a_2<Context>, and passes the result through f_2.e. The behaviour looks right. The names, though, say nothing about their role. From how they are used, a_2 is probably the Provider contract, since get() is called on contextProvider, and f_2.e is probably the null check applied to values returned by a provides method. I want to switch to javax.inject.Provider, a clearly named app.inject3.ScopedProvider, and Preconditions.checkNotNullFromProvides. That states the intent directly, and it avoids wrapping everything in yet another alias layer.

This is not confined to one class. The sibling factories (ListenerFactory, SessionFactory, SettingsFactory, LocalStoreFactory, NetworkInfoFactory, ClientFactory) use the same three names, so they need the same swap. Anything that calls create() with an a_2 argument also needs a look, so that it passes a Provider instead. Behaviour should not change: each get() still returns a new BookDao. A test should pin that down, and it should also check that a null from createLocalStoreHolder still throws instead of being returned.